ResponseMapper3 can't be handed to RxJava's flatMap or concatMap as it stands. It implements an interface named d_2 and exposes its work as apply_2, so callers need an adapter or a cast to use it. Some of its imports, such as app.academic.AcademicItemResponse and app.preferences.PreferenceListResponse, also don't match the response classes the project uses now. The mapper should plug straight into Rx chains and build against the current grade, attendance and attention response classes, with no change in behaviour.

Today ResponseMapper3 takes an index and, in apply_2, switches on it. Each branch casts the value to the response type for that index and emits its payload wrapped in Observable.just. Per its doc comment, the mapper fails when the response is not approved, a wrong type throws ClassCastException, and a null payload fails because Observable.just rejects null. The logic is fine. The problem is the contract. It is not RxJava's Function, and its return type is Any, so a typed flatMap can't accept it. I'll make it implement Function<Any, ObservableSource<*>> and rename the method to apply returning ObservableSource<*>, the same shape the sibling ResponseMapper takes. Every branch already returns Observable.just, so the narrower return type needs no change inside the body.

Other options exist. There is a ResultMapper interface, a raw Mapper extending Function, and an rxMapper helper that casts an arbitrary object. The cast helper only hides the mismatch. The raw or Object-typed interfaces lose the ObservableSource return type that flatMap needs. Implementing Function directly keeps this class self-describing.

For the response types, I'll import the current classes under the old names: GradeDetailResponse, ReferencedGradeListResponse, TrimesterGradeListResponse, AttendanceListResponse, AttentionDetailResponse and AttentionsResponse. The when body then stays untouched. Any caller that still invokes apply_2 needs a look.

Tests should cover each index. An approved payload of the right type emits exactly one item. A response that is not approved fails. A value of the wrong type throws ClassCastException.